Adding a new address on the location screen misbehaves. The app shows "Adresas sėkmingai pridėtas", closes the screen and opens the address list before the server has answered, so a failed save still looks successful and the error toast can appear over the next screen. If the user backs out of the address form, the placeholder "Pridėkite adresą" sits in the field as real text and can be saved as the street. Select mode also accepts an address type stored as the literal "null". The screen should report success only after the server confirms the save.

In add mode the save handler stores the extra info in LocalStorage and calls putAddressToDB with the street, city, type and extra info. That call only queues a Volley POST. Right after it, the handler shows the success toast, calls finish() and starts AddressActivity. The response listener then runs against a closed activity. Its "failure" branch shows "Įvyko klaida, bandykite dar kartą" on top of the next screen, and its "success" branch only prints a log line. Nothing the user sees depends on what the server answered.

The fix is to move the toast, finish() and the AddressActivity start into the "success" branch of the response listener, keeping the same order, and drop them from the click handler. On "failure" the activity then stays open with its error toast, so the user can try again without re-entering the form. I prefer this to adding a loading state or passing a callback into putAddressToDB. The listener already tells success apart from failure, and the navigation belongs there. The comment above the call changes to say the toast, finish and navigation follow the server's "success" reply.

The placeholder problem comes from calling address.setText("Pridėkite adresą") when the add flow starts. If LocationFormActivity returns without RESULT_OK, onActivityResult fills nothing, and the field still holds that sentence as content. address.getText() then sends it as the street. Using setHint keeps the same prompt visible but leaves the field empty, so any emptiness check on the address applies as it should. I also update the onActivityResult comment: backing out of the form leaves the address empty with the prompt showing as a hint.

In select mode the check is only getAddressType() != null. Some path probably writes the string "null" into LocalStorage, for example when a type is cleared or a null is stringified. That value passes the check, the "Duomenys sėkmingai išsaugoti" toast shows, and a meaningless type is kept. I'll also reject "null".equals(...). I'll write the comparison with the literal first so a real null can't throw, though the first half of the condition already handles that.

Separately, putAddressToDB builds a new queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads. The other activities and FavoriteAdapter are switching to LocalStorage.getRequestQueue, which their comments describe as the app's one queue. I'll use it here too and drop the Volley toolbox import. How that helper holds its context is probably worth a look, since I pass the activity.

Tests should check several things in add mode. A "success" reply must produce the toast, finish the activity and open AddressActivity. A "failure" reply must leave the activity open with the error toast and no navigation. Nothing should navigate before a reply arrives. Backing out of LocationFormActivity should leave the address text empty, with only the hint showing. In select mode, an address type stored as "null" should take the missing-type path instead of saving.